In the key-traverse handling of AbstractTextDialogCellEditor, the string built from the pressed key's character is held in a local called strTmp. That name says nothing about what it holds, which makes the tab-handling logic harder to read and maintain. Give it a descriptive name without changing any behaviour.

In handleKeyTraverse, I turn evt.character into a String stored in strTmp. I then use it in the branch that checks for SWT.TRAVERSE_TAB_PREVIOUS together with a tab character, where it is compared case-insensitively against "\t". A reader has to trace back to the declaration to learn that strTmp is just the event's character as text. Renaming it to strCharacter makes the condition read clearly on its own.

This is a pure rename inside one method, so only the declaration and its use in that else-if need updating. Beyond those two spots, any other use of the variable in the method still needs a check so nothing is missed. The null check stays as it is, even though String.valueOf never returns null. I'm deliberately not touching it or the comparison, to keep behaviour identical. No new test is needed. Existing traverse behaviour, meaning doit set to false and detail set to TRAVERSE_NONE for shift-tab, should stay the same.